The list adapters implement a load-more marker interface from the in-house adsource package instead of the BaseRecyclerViewAdapterHelper library's own one. GameListV2Adapter and its siblings should use the library's load-more contract directly, so paging behaves consistently everywhere.

Right now GameListV2Adapter extends BaseProviderMultiAdapter and also implements LoadMoreAdapter from com.talratra.guang.adsource.mediatomsource. That interface appears to duplicate the library's load-more contract. The base adapter probably checks for the library's own LoadMoreModule interface when deciding whether to set up load-more. If so, an adapter that only carries the wrapper type may not get that setup. I want every adapter to declare com.chad.library.adapter.base.module.LoadMoreModule directly, rather than keep bridging through a wrapper.

This is a two-line swap of the supertype and import in this adapter. Its ItemCallback and exposure logic stay untouched. The same swap has to happen in every other adapter that used LoadMoreAdapter. Where an adapter overrides addLoadMoreModule, as OutsideJumpGameListAdapter and GameListAdapter do, its return type becomes BaseLoadMoreModule. A test should confirm that this adapter's loadMoreModule is available and fires its load-more listener when the list scrolls to the end.